Downloads that are saved or deleted in the background sometimes act on the wrong task. When two saves, or two deletes, are started close together, the later call can overwrite what the earlier one was meant to handle, so a task goes unsaved, the wrong rows get deleted, or the wrong "deleted" event is posted. Separately, the status written to the download history records is the raw in-memory task status, not the value the database expects. This leaves records that read back inconsistently. Each background operation should act on exactly what its caller passed, and stored statuses should use the database's representation.

Today `saveTask2DBInThread` stores the task in the field `mNewTask` and then starts a thread whose `run` calls `saveNewTask2DB(mNewTask)`. The worker reads the field when it runs, not when it is created. If a second call comes in before the first thread gets scheduled, the field already points at the second task. That task can then be saved twice and the first one never. `deleteTaskFromDBInThread` has the same shape. It copies its arguments into `mDeleteAutoIdList` and `mIsDownloaded`, and the comment even says the worker reads those fields rather than the parameters. The loop that builds the " _id=… or _id=… " condition and the check that decides whether to post event 1008 can therefore both see a later request's list and flag.

The cause is shared mutable state standing in for per-call data. The fix that fits the code is to have each runnable capture its own values. In the save path I bind the argument to a final local and pass that to `saveNewTask2DB`. In the delete path I mark both parameters final and use them directly in the loop and in the `isDownloaded` check. I am keeping the field assignments because other code in the class may read `mNewTask`, `mDeleteAutoIdList` or `mIsDownloaded` as "the latest request", and I have not yet checked every use. I am updating the comment to say that the fields hold the latest request while the worker uses the parameters. Adding locking around the fields would be the other option the code suggests. It would serialise callers, and it still would not tie each thread to its own request unless the fields were read under the lock at construction time, which is exactly what capturing does.

There are edge cases I am not covering. Capturing the list reference does not copy the list. If a caller changes the `ArrayList` after the call, the worker still sees the change, so that stays the caller's responsibility. An empty list still builds no condition and deletes nothing, yet the events are still posted, as the existing comment says. I am not changing that.

The second problem is in the three places that turn a task into a history entity. The two `downloadHistory` builders and the one that fills `f` all call `setStatus(...mStatus.mTaskStatus)` directly. The class probably already has a `Download2DBStatus` mapping that exists for this conversion. I need to confirm it is there and accepts the in-memory status type. If it is, I wrap all three calls with it so every write path stores the same representation. If only some paths converted, rows would mix the two encodings depending on which path wrote them.

I also need to check the read side. Wherever the status is loaded back into a task, it should go through the reverse mapping, or the stored values will be misread. Existing rows written with raw statuses may need attention too, and I should look at whether the two encodings overlap.

Tests should do three things. First, call `saveTask2DBInThread` twice in quick succession with different tasks and check that both end up stored once. Second, call `deleteTaskFromDBInThread` twice with different id lists and different `isDownloaded` values, and check that each worker deletes its own ids and that event 1008 is posted only for the call whose flag was true. Third, save a task in each status through each of the three builders and check that the stored value equals the mapped database status and reads back as the original task status.